The care plan edit/add sync handler sometimes misbehaves when several care plan requests finish close together. Its wait for all requests can stall or end at the wrong point, and after one failed run, later runs keep reporting failure even when every request succeeds. Each sync run should wait reliably for all of its requests and report its own outcome, not a stale one.

The handler keeps a plain `completedCount` that both the failure path and the result path bump with `completedCount++`. A wait loop in `isFinished` reads this count. Those callbacks probably run on other threads, so the increment is an unguarded read-modify-write. Two callbacks landing together can lose an update, and the count may never reach the number of requests. The field isn't `@Volatile` either, so the polling thread may not see updates promptly. I'll mark it `@Volatile` and wrap each increment in `synchronized(this)`. Volatile alone doesn't make `++` atomic, and the lock alone doesn't help the unlocked reader. An `AtomicInteger` would also work, but it means retyping the field and changing every use, while these two small touches keep the existing shape.

There's a separate bug. Each run already resets `completedCount` to 0 at the start, but `succeeded` is only ever set to false and never back to true. One failed run therefore makes every later run report failure. I'll reset it next to the counter. Tests should fire many concurrent completions and check that the wait ends with the exact count. They should also run a failing pass followed by a clean pass and check that the second one reports success.